The Robolectric tests that need calendar entries each build an EcalendarTableDataBean by hand and insert it directly through CalendarDbManager, repeating the same field setup everywhere. Each test also starts with whatever earlier tests left in the shared database. Entry setup should be shared in one place, and every test should begin from an empty store, so that results do not depend on test order.

In the records-details test, showsTheStoredScheduleAndLeavesForADeletedOne fills in a bean field by field: title, an empty note, lineType 8, subCatId 8001, year, month, date and hour. It then inserts it through CalendarDbManager.getInstance(...).insert and casts the result to an int id. The search and birthday SMS tests repeat the same pattern, and the search test keeps its own private store helper. None of these tests clears the database first. Because CalendarDbManager is a singleton, rows from one test can probably leak into the next, which puts a search or detail assertion at risk.

I am moving that setup into the shared Fixtures class. freshDatabase gives each test an empty store, and I call it from an @Before method. storeEntry takes the common fields (title, lineType, year, month, date) plus an optional Consumer for the extras, such as subCatId and hour here, or subCatId and data for the birthday test. It returns the inserted id as an int. A lambda customiser is a better fit than overloads for every optional field, because each test sets different extras. In this file the EcalendarTableDataBean and CalendarDbManager imports then become unused, and Fixtures and Before are imported instead. The test's assertions stay as they are. The same stored schedule should still open, so the test now pins down that storeEntry reproduces what the hand-built bean stored. It also depends on freshDatabase leaving a working, empty store and not a closed handle.